ConversationDto$$serializer and similar Parcelable classes write their fields through a local ParcelWriter helper, while neighbouring classes use Google Play services' SafeParcelWriter for the same job. The serialization code should use the standard SafeParcelWriter consistently, and the wire format must stay unchanged.

Today writeToParcel in ConversationDto$$serializer calls ParcelWriter.beginHeader, writes version as an int under id 2 and names as a string array under id 3, then calls ParcelWriter.finishHeader with the start position. Other classes in this package call the same helper under different names: writeHeader in ConversationRemoved, and beginObjectHeader and finishObjectHeader in UploadFileResponseDto$$serializer. That inconsistency is the main reason to move every class onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I'll import it and switch to beginObjectHeader, writeInt, writeStringArray with writeNull false, and finishObjectHeader. Keeping the library's own writer is better than unifying names inside ParcelWriter, because the library's format is what its readers expect.

Field ids 2 and 3 and their order stay the same, so CREATOR can keep reading the same ids. I still need to check that CREATOR reads with the matching SafeParcel reader. After that, ParcelWriter may have no remaining callers. A test should write an instance, read it back through CREATOR, and check version and names, including a null names array.